When fetching a signed URL fails for any reason other than an HTTP error, such as a network timeout or no connectivity, the view model crashes. It should still report the failure through the existing error signal, so the screen can show an error instead of the app dying.

In SignedUrlViewModel, the Failure branch of SignedUrlUseCase.Result always casts result.throwable to HttpException to fill error.code and error.message. Any other throwable, probably an IOException from a dropped connection, makes that cast throw ClassCastException. The exception escapes the handler, so showErrorGettingData is never posted and the app likely crashes. The fix is to run the cast only when the throwable really is an HttpException. In every case an Error is still created and posted to showErrorGettingData.

I could have mapped non-HTTP throwables to their own code or message, but that would mean deciding new strings and how the UI shows them. It is simpler to post the Error with its default fields. Whoever observes showErrorGettingData needs checking so it copes with those defaults, possibly null. A test should pin two cases. An HttpException Failure still fills code and message. A plain IOException Failure posts an error without throwing.